The boss sprite classes don't agree on which helpers they use. Some convert the 4-byte integers in their save records through IntCodec, one uses ByteUtil2 with the names bytesToInt/intToBytes, and the image loaders are called as loadImage. The shared utilities are being settled on a single set of names: ByteUtil2.toInt/toBytes for integer conversion and ImageLoader.load for images. The sixth boss sprite should use those same calls when it reads its save data, writes it, and loads its images. Save records it wrote before must still load unchanged, and nothing it does in play should change.

At the moment BossSixSprite decodes posX and posY from bytes 4 and 8 of its save record with IntCodec.toInt, and after hit() it reads spoutX and spoutY from bytes 23 and 27 with the same call. When writing, it encodes the spout back through IntCodec.toBytes. loadAssets gets its seven boss6 images through ImageLoader.loadImage. The other boss sprites are moving to ByteUtil2.toInt/toBytes and ImageLoader.load. Once the old names are gone, this class will not build unless it follows.

The fix is a rename at every call site, keeping the same arguments. I am not adding a local helper that would hide the difference between the two, because the point is to have one codec and one loader name across the bosses. I am also not changing the record layout. The offsets and the order stay as they are: spout is read after hit(), which recomputes it for states 8 and 9, so the saved values overwrite that result. The 4-byte buffer is reused for the spout reads, and each arraycopy overwrites all four bytes, so nothing from the earlier read leaks into the next.

The real risk is byte order. Earlier spout values in this class were written by IntCodec.toBytes. If ByteUtil2 packs bytes in a different order, existing saves would load with scrambled positions. BossSprite has a comment saying it stores values in whatever endianness ByteUtil2 chooses. I still need to check that ByteUtil2.toInt/toBytes match IntCodec's byte order, including for negative values, before I treat this as a pure rename. The same check applies to ImageLoader.load: it should resolve paths and failures the same way loadImage does.

A round-trip test should save a BossSixSprite whose posX, posY, spoutX and spoutY include negative and large values, load it back, and compare the fields, with the boss in state 8 or 9 so the spout overwrite is exercised. A second test should decode a record produced by the IntCodec path and confirm it gives the same values.